The order list screen has two problems. If the user leaves the screen while a request is still in flight, the result comes back after the view is torn down and touches views that no longer exist, which can crash the app. Also, when loading the next page fails, the next retry skips that page. The missing page should be requested again on retry, and late results should be dropped once the view is gone.

In OrderInfroListFm, the list request is built with setThread() and observed on the main thread. It is then subscribed with an anonymous BaseObserver, and nothing holds the resulting subscription. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). So a response that arrives afterwards still runs onSuccess or onFailure. Those callbacks call pullRefresh.finishRefresh and finishLoadmore on views that are already unbound. Since subscribe(observer) gives back no Disposable, I'll capture it with doOnSubscribe into a CompositeDisposable field. I'll call clear() rather than dispose() in onDestroyView. The fragment instance can outlive its view and get a new one, and a disposed composite would silently dispose every later request.

For paging, startPage starts at 1. It is probably incremented before the load-more request is sent, which is what makes a failure lose a page. onFailure currently leaves it unchanged, so the next load-more asks for the page after the one that failed. On failure I'll step it back by one, but only when it is greater than 1. A failed refresh on page 1 must not push it to 0. I still need to check the load-more and refresh paths to confirm where the increment and the reset to 1 actually happen.

A test should check two things. After a failed load-more, the retry asks for the same page number. And destroying the view while a request is pending means neither callback runs.